The dialog code for editing text calls methods that don't exist on the public APIs: `AlertDialog.Builder(...).a()` and `RxView.a(...)`. Because of this, the dialogs can't be built or wired up against the real AlertDialog and RxBinding libraries. The dialogs should build and behave as intended.

Right now `createDialog` builds the dialog with `new AlertDialog.Builder(context).a()`. The confirm button's taps are wired through `RxView.a(tv_sure)`. Neither of those names belongs to the public AlertDialog or RxBinding APIs, so the code won't compile against them. The intent is clear from how the results are used. The first call should produce an AlertDialog from the builder, which is `create()`. The second should produce an observable of click events, which is `clicks(view)`. The existing `throttleLast(1, TimeUnit.SECONDS)` chain and the subscribe body stay as they are. So the tap still fires once per one-second window, for the last tap in it.

The same bad calls show up in the other dialogs: TextRemindDialog, VerifyDialog and CauseDialog. Those get the same rename. I'll probably also search the project for any remaining `.a()` or `RxView.a(` uses. For testing, it's enough to check that the project compiles. Beyond that, a quick check should confirm that tapping confirm twice within a second delivers one callback.